The want-to-go list has three filtered tabs: restaurants, menu and atmosphere. Each tab's fragment carries its own copy of the same plumbing. It registers on the event bus while started and reacts to the activity's filter event for its page number. It clears the filters when a location pick is cancelled. The two photo tabs also open a photo full-screen and remove an un-loved photo from the list. These copies have to be kept in step by hand. I want that shared behaviour written once and used by all three tabs, with what users see left unchanged.

Right now WishListEnvironmentFragment implements both PlaceCallback and MenuListener. It overrides onStart and onStop to register with and unregister from EventBus. Its @Subscribe onEvent forwards a WishListEvent to onPlaceChosen when event.page is 3. Its onCancel calls onPlaceChosen with an empty address, zero coordinates and both flags false. As the MenuListener, onChipClick does nothing. onCardClick starts CravingImageDetailActivity with the list and position. onUnLoveClick builds a "craving_id" JSON body and passes it to viewModel.deleteImageCraving together with the row adapter, the chip count and the position. WishListMenuFragment has the same code, except that its page is 2 and its chip click deletes a tag. WishListRestaurantFragment repeats the event-bus, page-1 and cancel parts. The logic is identical and only the page number and two callbacks differ.

I'll pull this into one internal helper, WishListTab, in the same package. It takes the fragment, its page number, an unlove lambda of type (RequestBody, CravingImageAdapter, Int, Int), and a chip lambda. Both lambdas default to no-ops, so the restaurant tab can pass only the fragment and page 1. The helper implements DefaultLifecycleObserver and adds itself to fragment.lifecycle in init. Its onStart and onStop register and unregister it with EventBus, so the fragments no longer override those methods. The helper is what subscribes, and EventBus looks up the @Subscribe method on the registered object, so onEvent has to live on the helper. The helper also implements MenuListener, and the fragment passes it to adapter.setMenuCallback in place of itself. It reaches the fragment's onPlaceChosen by casting the fragment to PlaceCallback. That is a little loose, but all three fragments implement it.

A shared abstract base fragment was another option the code suggests. But these fragments already extend Hilt-generated base classes, and the restaurant tab uses a different binding type. Composition avoids changing the inheritance chain, and each tab only supplies what differs. For the environment tab that is page 3 and an unlove lambda that calls viewModel.deleteImageCraving. Its chip callback stays a no-op, which matches the empty onChipClick it has today. onCancel becomes a one-line delegation to tab.cancel().

Timing needs care. The tab is built in a property initializer, so addObserver runs while the fragment is still being constructed. The fragment's lifecycle object already exists at that point, so the observer gets the same start/stop callbacks the old overrides handled. The unlove lambda captures viewModel, but viewModels() is lazy and is only read when a click happens, so that is fine. requireContext() is called only on a card click, when the fragment is attached. Registration order moves slightly, since observers are notified from the lifecycle dispatch and not inside super.onStart. I don't think that matters for a bus subscription.

Besides this fragment, WishListMenuFragment and WishListRestaurantFragment move to the helper. The imports for EventBus, Subscribe, ThreadMode, WishListEvent, ChipView, ChipItem, Craving, CravingImageAdapter, CravingImageDetailActivity, MenuListener, ImageView, RecyclerView and JsonRequestBodies come out of this file, and the helper imports them instead. okhttp3 RequestBody must be available to the module. The restaurant fragment keeps its own onPlaceChosen and never calls setMenuCallback.

A test should check several things. A WishListEvent with page 3 reaches this fragment's onPlaceChosen and changes the loaded url, while events for pages 1 or 2 are ignored. Nothing is delivered after onStop, and a second start does not throw a double-registration error. Cancelling resets the filters. An un-love click passes the craving id body, the row's adapter, the tag count and the position to deleteImageCraving. A chip click on this tab does nothing.